At startup, the strong-login check consults the wrong user state. It should bail out, reporting false to its callback, based on whether a login is currently under way. It also still imports the old user-info class and should follow the project's move to the shared user-info entry point.

In StartupStrongLogin, the guard after the null-callback check asks UserManagerProvider.getInstance().isLoggedIn(). When that is true, it calls callback.onStateChanged(false), clears the callback and returns. The intended guard is about a login that is in progress, so I query isLoggingIn() on the same provider instance. I keep the surrounding behaviour unchanged: it still reports false, nulls callback and returns early. I still need to look at what isLoggingIn() reports in each provider state, and at what the code after this guard assumes once the early return no longer covers the already-logged-in case.

The import of cn.zenrevik.unkeep.mod.userinfo.UserInfoManager becomes the static facade in cn.zenrevik.mod.userinfo, as in the other callers being migrated. The UserManagerProvider import stays. A test should check that onStateChanged(false) fires once, and the callback is cleared, only while a login is in progress.